The web view screen's activity is harder to read than it should be. Its log tag has an odd numbered name. A local variable name has a typo. Some view lookups carry casts that are no longer needed, and the web view client's callbacks use meaningless parameter names instead of the usual view, URL and favicon. Please tidy these so the class matches the rest of the codebase. Runtime behaviour, including the text of the log messages for SSL errors, must not change. This is a readability cleanup only.

The activity declares a package-private static log tag named TAG2 and sets it to the class's simple name. Its only use I know of is the Logger.log call in onReceivedSslError. The title setup stores the title view in a local called txtTile, which looks like a typo of txtTitle. initLoadingImage and initWebView cast the result of findViewById to ImageView and WebView. Yet initTitleText already assigns findViewById straight to a TextView with no cast, so the generic form is available and those casts add nothing. The inner ExpandWebViewClient overrides onPageStarted and onPageFinished with names like paramWebView, paramString and paramBitmap, which say nothing about what the arguments are.

My plan is to rename TAG2 to TAG, rename the local to titleView, and drop the two casts. I will also rename the callback parameters to view, url and favicon. Those names match what the framework calls them and match the view parameter already used in onReceivedSslError. The tag's value stays ExpandActivity.class.getSimpleName(), so the logged text is the same. I am keeping the field's visibility and static final form as they are, since changing scope would be a separate decision.

The rename has two edge cases. TAG2 is package-visible, so I still need to search for any other class in the package that reads ExpandActivity.TAG2. I should also check whether BaseWebActivity already declares a field called TAG. If it does, the new field would hide it inside this class. That is harmless for the log call but worth knowing. The parameter renames are local to each method body and only feed the super calls, so nothing else moves. No behaviour changes, so the main check is a clean compile. If a test covers onReceivedSslError, it should keep seeing the same tag and the "onReceivedSslError" message.